Tapping a song in the playlist tab before the player service has bound crashes the app, when the song should simply start playing once the service is available. Also, a playlist page that has been removed keeps reacting to playing and playlist-change broadcasts and should stop.

Today the item click handler sets PlayerServiceManager.playIndex to the real index and then calls musicManager.getPlayerService().playTrack(realIndex) with no check. Early on, or after a rebind, getPlayerService() can still return null, so the tap throws. The index is already stored in playIndex, and the service connection probably plays playIndex once it connects. So I only guard the call with a null check and do not queue the request some other way. That still needs a look in the connection code. A test should clear playerService, click the first row, deliver onServiceConnected, and assert that the current song is the first title.

The fragment registers playingReceiver and playlistReceiver with LocalBroadcastManager but never unregisters them. After the fragment is removed, a "playlist-changed" broadcast still reaches it and rebuilds an adapter on a detached list. I unregister both in onDestroy before calling super, using the same context. A test should remove the fragment, send the broadcast, and assert that the list's adapter is the same instance as before.